In the movie details binding, the two included layouts, the Play_Movie_Tab and the comment_tab, are handled with names that don't match the rest of the binding. The raw View takes the clean field-style name (PlayMovieTab, commentTab), and the nested binding that the constructor actually receives is named binding_PlayMovieTab and binding_commentTab. The web series details binding is getting the same cleanup, so the two classes should use one naming style for included layouts. Readers should be able to assume that a local with a field's name is the object stored in that field.

Right now, in the bind method of ActivityMovieDetailsBinding, the lookups for R.id.Play_Movie_Tab and R.id.comment_tab call ViewBindings.findChildViewById and store the result as a plain View. These Views are named PlayMovieTab and commentTab. After the null check, which breaks out to missingId, each View goes to PlayMovieBinding.bind or CommentTabBinding.bind. The resulting bindings are stored in binding_PlayMovieTab and binding_commentTab, and those are what the ActivityMovieDetailsBinding constructor receives. The logic is fine. The problem is the names: the short name belongs to the throwaway View, and the object that matters has a prefixed name. That breaks the pattern every other local in the method follows, where the local's name matches the constructor argument and field.

I'll rename the raw Views to PlayMovieTabView and commentTabView, and give the bindings the plain names PlayMovieTab and commentTab. That is the same scheme the web series binding is moving to, where its old comment_tab View becomes commentTabView. The other way to fix it would be to keep the View names and just drop the binding_ prefix, but that makes two locals with the same name, so it won't compile. Putting a suffix on the View is one option that keeps the binding's name equal to the field.

Nothing else in the method changes. The null check still runs before bind(), so the nested bind never gets null, and the existing comments about that stay accurate. The constructor call has to use the new names in the same argument positions. PlayMovieTab stays right after PlayMovie and before PremiumTag, and commentTab stays between commentBtn and customBannerAd. I need to check that no other local in this long method already uses PlayMovieTabView or commentTabView, and that movieDetails, which also shows up in the argument list, isn't affected.

Since this is only a rename, the test should confirm behaviour didn't change. It should inflate the layout, bind it, and check that the play movie tab and comment tab fields hold nested bindings whose root is the included view. It should also check that a layout missing either id still ends in the missing-id failure path instead of a null-pointer error.